The row adapters inflate their data-binding layouts through a project-specific BindingInflater helper instead of the standard AndroidX API. That makes them harder to read and maintain. Each adapter should create its binding with the standard data-binding inflation and keep the same layout, parent and attach behavior.

Right now LinkTextAdapter.onCreateViewHolder calls BindingInflater.inflate(parent, 2131558774, parent, false). It casts the result to AbstractMultiTextBinding and wraps binding.d in a LinkTextViewHolder. The helper takes the parent as its first argument, so it probably gets a LayoutInflater from the parent's context internally, but that is not clear from the call. ValueAdapter, LinkAdapter, TextAdapter, StatusBannerAdapter, FourTextAdapter and RoomsAdapter use the same pattern. The import path of BindingInflater is not the same in every file. I want one obvious mechanism, so I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and pass the same layout id, parent and attachToParent=false.

Passing parent with attach=false keeps the item's layout params. That matters for RecyclerView rows, and the new call preserves it. Each file needs the androidx.databinding.DataBindingUtil and android.view.LayoutInflater imports in place of the old one. Any other call sites of the helper still need a look. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is set and whose itemView is binding.d.